The shared-preferences helper exposes its boolean reader under a misspelled name, `getBoolanValue`. Every fragment and adapter that checks whether the user is a pro user, whether duplicate prevention is on, or whether saved emails came from Excel has to repeat the typo. This makes the method hard to find, easy to mistype, and out of step with sibling readers such as `getIntValue` and `getStringValue`. The boolean reader should be spelled correctly and used under that name at every call site. Behaviour must stay exactly the same, including the defaults each caller passes.

Right now `MessageFragment` reads its flags through `SharedPreferenceUtils.getInstance(getContext()).getBoolanValue(...)` in several places. It reads `IS_PRO_USER` in `onCreateView` to set `isPaid` and in `findViews` to set `removeBanner`. It reads `IS_DUPLICATE_PREVENT` to seed `cbDuplicate`. It reads `IS_PRO_USER` again as `isPremium` when checking the email count against `MyApplication.maxFreeEmails`. It reads `EMAIL_TYPE_EXCEL` to decide whether `emailListString` is split on commas or on newlines. Each call passes `false` as the default. The only problem is the misspelled method name, which forces every caller to carry the typo.

I'm renaming the helper to `getBooleanValue` and updating every caller in the same change. I could instead add a correctly named alias and deprecate the old one, which would let callers move over gradually. But this is an app, not a library. Every caller is in the project, and keeping two names for one reader is more confusing than a single clean rename. So the old name goes away entirely.

Because the old name disappears, every call site has to move at once or the build breaks. That covers `MessageFragment` and `UploadContactFragment`, the dialog fragments (HTML templates, SendGrid, SendInBlue, SparkPost, Elastic, MailJet, merge file, saved messages, manage contact), and both template adapters. While I'm in `ManageContactFragment` I'm also fixing the `OnButtonContainerVisibilyChange` listener name to `OnButtonContainerVisibilityChange`. That one is an interface and setter on `ManageFileAdapter`, so the adapter has to change along with it. I still need to confirm that `SharedPreferenceUtils` has no other internal callers and that nothing reaches the method by reflection or by string name. A project-wide search for `getBoolanValue` and `Visibily` should come back empty before I finish.

Keys and default arguments stay exactly as they are, so behaviour should not change. That includes the comma-or-newline branch for Excel imports and the `maxFreeEmails` gate. The compiler is the main check: a successful build proves no caller still uses the old name. If the helper gets a unit test, it should pin down two things. First, `getBooleanValue` returns the stored value for a key that has been written. Second, it returns the caller's default when the key is absent, so pro status and duplicate prevention still fall back to `false` on a fresh install.